The helper in SableCompat's inner Impl class that tests whether a point lies inside a Sable Sub-Level is named shipAtNoThrow. That name suggests it swallows exceptions, and it doesn't. Give it a name that says what it checks, so callers aren't misled about error handling.

Impl.shipAtNoThrow just asks SableCompanion.INSTANCE.getContaining(level, pos) and returns whether the result is non-null. It has no try/catch of its own. The exception safety actually comes from the caller: the projection method wraps the call in a try that catches Throwable and falls back to the unconverted point. So "NoThrow" describes the caller, not the helper. Anyone reusing the helper elsewhere could reasonably assume it never throws and skip the guard. I considered keeping the name and adding a catch inside the helper. I'm not doing that, because the outer catch already covers this call site and a silent false inside would hide Sable failures from other callers.

I'm renaming it to onShip, which matches the question it answers, and updating the one call site in the projection method. Behaviour doesn't change. Any other callers in the project still need a search before the rename compiles cleanly. A test should check that points inside a Sub-Level are converted via toWorld, points outside come back unchanged, and an exception from Sable still returns the original vector.